Scythe abilities that travel over several ticks lose their way when the player does something else before they finish. If I start a Boreal Scythe glacier and then fire a Copper ranged scythe somewhere else, the glacier no longer reaches its target. A Netherite meteor can likewise miss its target if I kill a mob with the Bone Scythe while it is falling. The Diamond Scythe chain dash has the same fault within one use: its chains overshoot, and its pushes all land together. Each ability should finish along its own path and at its own time.

The travelling abilities keep their path in the entity's persistent data. The blood blade, chain dash and unearth procedures each write sx, sy, sz, x+, y+, z+, size and width into that data. They then queue one step per notch, and each step reads those keys, moves sx/sy/sz by -0.2 times the increments, and hurts whatever is near the new point. The comments already admit that another use before the steps finish overwrites the keys they read. The glacier and meteor probably work the same way. The gunshot and the Bone Scythe kill effect probably write the same keys, so a follow-up action elsewhere redirects the in-flight path. That needs confirming in those procedures.

Chain dash breaks this way without any outside help. All three iterations run in one tick, and each rewrites the keys before any queued step runs. So every step uses the last iteration's start and direction. Worse, all the steps of all three dashes advance the one shared sx/sy/sz. The chain therefore runs roughly three dashes' worth of distance from a single start instead of three short chains. The comment also notes that the velocity is set three times and only the final set remains.

My fix is small. Right after a use has written its keys, each procedure takes a copy of the persistent data. Its queued steps read and advance that copy instead of the live data. Inside the lambdas only the receiver changes, so the arithmetic, particles and damage stay as they are. I considered locking the ability until the path finishes, but that changes gameplay. Giving each use its own key prefix spreads string juggling through code that is already dense. Holding the values in Java locals would mean rewriting every step body. In chain dash the copy has to be taken per iteration, after that iteration's keys are set. The steps within one copy still rely on running in order, which the growing delay already ensures. Each dash's push must also happen at that dash's own time rather than all at once. I will update the class and inline comments to describe per-use copies.

I need to check every other procedure that queues steps reading these keys. That includes the glacier, the meteor and probably the gunshot. Any that still read the live data will stay exposed.

The tests should pin down both kinds of fault. For the glacier, I place a mob 5 ahead, use the Boreal Scythe, and wait 2 ticks. Then I move the player to x 20.5, give him the Copper ranged scythe with a musket ball, and fire. After 40 ticks the mob must be frozen. For the meteor, I place a mob 12.5 ahead and start the Netherite ability. Then I move the player to z -30.5 with the Bone Scythe and have him deal 100 player-attack damage to a mob spawned at -30 from him. After 60 ticks the first mob must have lost health. For the chain dash, I keep the existing check: the player at 8 health ends at 18. I add a second mob 6.5 ahead that must stay at 20, since each chain ends about 5 blocks ahead. I also zero the player's velocity after 10 ticks and still expect positive z velocity 30 ticks later, which proves the last dash pushes after the first two.